The generated TL schema classes import `Intrinsics` from several different in-house packages (runtime, kotlin, internal, util) and use the desugared `j$.util.Objects`. They should all reference the standard Kotlin `Intrinsics` and `java.util.Objects`. That way the generated code builds consistently against standard libraries.

Right now this class in `com.mimezo.cdn` imports `Intrinsics` from `com.mimezo.runtime` and `Objects` from `j$.util`. The sibling schema, cdn, api2 and auth2 classes are inconsistent. Some pull `Intrinsics` from `com.mimezo.kotlin`, `com.mimezo.internal` or `com.mimezo.util`, and all of them lean on the `j$` desugaring namespace. That scattering means several copies of the same null-check helper, and a dependency on a shim package for `Objects`. I want one canonical source, so I am pointing every file at `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`. I am not consolidating onto one of the in-house variants, because the standard ones already exist.

Only the import lines change. The call sites stay as they are, so the methods these classes use from `Intrinsics` and `Objects` must exist with the same signatures in the standard classes. I still need to check that for each file. The Kotlin stdlib also has to be on the compile classpath, and I need to confirm the minimum API level provides `java.util.Objects`. The remaining files get the same edit. A test should build everything and round-trip a few objects through `equals`, `hashCode` and serialization.